The service clients and call sites are full of redundant casts, such as casting the result of a typed Retrofit `create(...)` or `getService()` to the API interface it already returns. This noise hides what the calls do. We want the casts gone while keeping behaviour exactly the same.

In OrchestrationClient, the initialize-cart path builds a fresh Retrofit with `buildRetrofit(getBaseUrl(), getSandboxInstance(), null)`, calls `create(EnterpriseOrchestrationServiceApi.class)` and then calls `initializeCart(realmId, request)`. The explicit `(EnterpriseOrchestrationServiceApi)` cast around the `create` result adds nothing. `create(Class<T>)` is generic and already returns `EnterpriseOrchestrationServiceApi`, so the cast only makes the expression harder to read. I am removing the cast and leaving the call chain, the arguments and the default request built when bit 0 of `i` is set exactly as they are.

The same pattern shows up in OrderClient, CommerceAccountClient, services typed through `getService()`, a LiveData `getValue()` in InvoiceDetailFragment and a `CollectionsKt.last` result. I am cleaning all of them up together. One thing needs care: a cast is only redundant when the receiver is properly generic. A raw type would make the cast necessary, so the build has to compile without any of these casts. No behaviour changes, so a compile plus the existing client tests, which check that the request and arguments still pass through, should be enough.